Bill lists built for display come out wrong when the bills are not already ordered newest first. With oldest-first input, only the first day is shown and the rest are silently dropped. The list should show every day and bill whatever order they arrive in.

Today setupBillsSource takes the bills it is given and walks calendar days backwards, from the first bill's day to the last bill's day. The doc comment already admits the trap. If the input is ascending, the walk stops after the first day, because the day before the oldest bill is already earlier than endTime. So correctness depends on every caller passing a list sorted newest first. That is fragile, and it probably breaks wherever bills come from a source with a different order, such as an asset's bill list.

I'd rather sort inside the function by createTime descending than audit and patch each caller. The parameter becomes unsortedBills, and a local bills holds the sorted copy, so the rest of the body stays as it is. Sorting an empty list is harmless, and the isEmpty guard still runs before first() and last(). Bills with equal createTime keep their relative order, because the sort is stable. A test should feed ascending bills spanning several days and check that every day and bill appears.